The reports dashboard composables now live in their own screen holder, and the home screen entry point has moved as well. The session navigation route and the filter effect runner still call the old locations, so they no longer point at the current implementations. Both call sites need to invoke the relocated home and reports dashboard entry points, keeping the same arguments and behaviour.

In SessionRouteContent, the home branch calls HomeScreenKt.HomeScreen with the navigator, the content, seven nulls, the composer and 0. The default branch builds onDashboardRoute, closes a group with dashboardComposer.q(false), and then calls DashboardScreens.ReportsDashboard. The ReportsDashboard composable now belongs to ReportsDashboardScreens, and HomeScreen is reached through app.ui3.HomeScreenRoute. So I am pointing each call at its new owner and leaving everything else alone. I write HomeScreenRoute fully qualified and add only an import for ReportsDashboardScreens. The DashboardScreens and HomeScreenKt imports probably become unused, and that still needs checking. Argument order and count for ReportsDashboard stay exactly as before.

The other call site, FilterEffectRunner, differs. ReportsSection in its new home appears to take navController, reportsViewModel, composer and the d0(9) value in a different order. I must reorder those arguments, not just change the owner, or the changed-flags value ends up in the wrong slot. I should also look for other callers of the old locations. A test should check that the home and reports destinations still render from the session graph and that ReportsSection gets the right view model and navController.